In DownloadJobController.invoke, the first branch stores Unit.INSTANCE in a local variable before doing its work and only returns it at the end. That detour makes the branch harder to read. The branch should return Unit directly after its two reloads, with behaviour unchanged.

In case 0, invoke casts first to AppManagerViewModel and second to Context and null-checks the view model. It then calls loadInstalledPackages(context) and then refreshStoreData(), and returns the unit local, which holds Unit.INSTANCE. That local is assigned at the top of the branch and used only in the return. It exists only to carry the return value, so it adds a line with no meaning and pulls the reader's eye away from the work.

I will drop the local and return Unit.INSTANCE directly after the two reloads. The order of the two calls and the comment stating that order stay the same, and so does the null check. Unit.INSTANCE is a singleton, so reading it earlier or later makes no difference. The other cases are not touched. A test should check that case 0 still calls loadInstalledPackages before refreshStoreData and still returns Unit.INSTANCE.